A categorical filter that is built with a reducer is unusable today. Its bin counts and selected counts throw "Not yet implemented", so it can only be drawn with Proportional set and with no rows selected. Separately, the left and right arrow keys do nothing while no category is filtered, because they only step when exactly one category is kept. Reducer-backed filters should draw bars from the reducer's value over each bin's rows, and the selected part should come from the selected rows alone. The arrow keys should also move through categories starting from the unfiltered state.

At the moment, getCount and getSelectedCount in AbstractCategoricalFilterComponent throw UnsupportedOperationException whenever a group exists, and a group exists only when a reducer was passed in. The constructor comment says as much: with a group, drawing needs Proportional set and no selected rows. The constructor hands the reducer to dimension.getGroup and then drops it, so the component has nothing left to compute a value with. The binned filter component has the same two throwing methods, and I fix it the same way so the two stay consistent.

The simplest correct approach is to keep the reducer in a private final field and apply it directly. getCount returns reducer.reduce(dimension.getRows(bin)). getSelectedCount walks the bin's rows, keeps those the dimension's selection reports as selected, and reduces that list. I could instead read values from the group, since the code seems to expect that, but I don't know whether the Group API exposes per-bin values, a selection-restricted reduction, or both, so that path would need a look first. Reducing rows on the fly costs a pass per bin on each draw. It is correct, and caching can come later. The selection may be null, so I guard for it, and an empty selection then reduces an empty list. The reducer has to cope with an empty list, which I should check. Non-group paths keep using getDensity and getSelectionDensity unchanged.

The arrow-key handlers for codes 37 and 39 require getFilterExact().getSelectedCount() == 1. Inside, they already branch on isActive(), and the inactive branch chooses a starting index. Under the current guard that branch is probably never reached when nothing is filtered, which is why the arrows are dead at the start. I loosen the guard to "not active, or exactly one selected". That allows stepping from the unfiltered state, and it still blocks stepping when several categories are kept.

Tests should build a small frame with categories x, y and z. They should check the bins and active counts after filtering some rows, and check that the filter modes keep, exclude and toggle categories through mouse presses. They should also press an arrow with no filter active and confirm that a single category becomes kept. A reducer-backed filter should report reduced totals and selected sub-totals. For these tests, the Swing factory's createCategoricalFilter and createFilters need real implementations instead of throwing.